The code for work-slot scans, table sizes and screen drawing repeats the same magic numbers in many places, such as 150 work slots, 448 pixels and 1532 points. If any one of these limits changes, every copy has to be found and edited by hand, and a missed copy means an out-of-range loop or a mismatch. The wanted outcome is one shared definition for each limit.

In this file, ResetDeleteLockOn walks m_App.m_aWork from index 0 while i stays below 150. It runs the two-phase DELETE/DELETE2 clearing. SearchLock scans nWorkCount up to 150 in the same way. That 150 is only correct because InitWork sizes m_aWork with a separate literal 150. The two numbers have no link between them, so if the work array is resized and one scan is missed, it will either skip slots or run off the end of the array. The comment on ResetDeleteLockOn also states the 150 requirement as a plain number.

I'm routing both loop bounds, and the comment, through R_stream.MAX_CHAR. InitWork uses that same constant, so the array size and the scans stay in step. The other files move to matching constants for the slot ranges, polygon counts and screen size. Every loop in this file must stay exclusive at the upper end. A test should check that both scans cover every slot of m_aWork.